In landscape, the edition reader shows two pages side by side. When one downloaded page file is corrupt and will not decode, the spread should still come up with both page slots filled rather than failing or staying blank. Readers should not lose the whole spread because one image is bad.

In landscape the reader builds a two-page spread from the downloaded page images. It takes the page size from the last listed page. I suspect a spread with one undecodable page fails today: a null bitmap probably reaches the composition step and leaves the spread empty or breaks it. The fix belongs in the reader's spread code. It should tolerate a failed decode, for example by giving the slot a placeholder that uses the known page size, and not give up on the pair. I need to check where the decode result is used without a null check. I also need to decide what happens if the page the size comes from is the broken one, though this test leaves that page intact.

The test opens "Poklon revija", downloads it, and overwrites the first file in the 3001/pages directory with three junk bytes. That is deliberately not the last listed page. The test then opens the reader under the "land" qualifier and asserts that page(reader, 0) and page(reader, 1) are both non-null.